The applet data tests check a failed bridge call by comparing its errMsg with the exact "<api>:fail" text. This covers createLoadSubPackageTask, postMessageToWorker, initVConsole, addPerformance, request, uploadFile and operateSocketTask. The APIs are expected to start saying why they failed, with a reason after the ":fail" marker. Once that happens, these exact comparisons break even though the behaviour under test is still correct. The tests should only check that each of these calls failed, meaning the message begins with its "<api>:fail" marker, and should keep passing whatever detail follows.

Right now each of these failing calls in AppletDataTest is checked with assertEquals against the bare string, for example "request:fail" or "operateSocketTask:fail". That pins two things. The call reported failure, which is the point of the test. It also pins that the message carries nothing after the marker, which is incidental. The test already treats a detailed failure as normal in one place. The sync check expects "noSuchApiSync:fail not supported", so the ":fail <reason>" shape is an accepted convention in this bridge. The async failure paths are probably where reasons get added. The test should not have to be edited every time a reason is worded differently.

I'll replace each of these exact comparisons with assertTrue on errMsg.startsWith("<api>:fail"). That keeps the test clearly separating failure from success, since "<api>:ok" never starts with the fail marker. It also lets any reason text follow. I thought about asserting the full text with the reasons included. That would tie the test to wording that isn't settled and would repeat the same brittleness. I also thought about a regex or a small helper such as assertFails. A helper would be tidy, but it adds a name for only a handful of uses. Inline startsWith reads plainly next to the neighbouring assertEquals calls for ":ok". I'll stay with the inline form and keep the edit local.

Some cases need care. The checks should only loosen where a failure is expected. The ":ok" assertions stay exact: addPerformance:ok, preloadWebview:ok, terminateWorker:ok. The sync noSuchApiSync check also stays exact, because it already asserts a specific reason and that reason is part of the contract for an unknown API. The prefix must include the API name, not just ":fail". Otherwise an error from the wrong handler could still pass. A prefix check does accept "request:failed" or a reason joined without a space, but that's acceptable for a test whose job is to tell success from failure.

Each case covers a different kind of failure. There's a sub-package the store lacks ("bonus"), a message to a worker after terminateWorker, the console for a non-debug applet, and addPerformance with an empty payload. The network group has request with no url, uploadFile with a missing file, request to a MockWebServer that was started and then shut down, and a socket send after the close event. All of these should still come back as that API's fail. The worker and socket cases also depend on ordering: terminate comes before the post, and onSocketClose before the late send. That ordering stays as it is.

Only the assertions change. The call ids, the payloads and the surrounding setup and teardown stay the same, including server.shutdown and store.stop in the finally block. assertTrue is already used elsewhere in this file, so it is probably imported already. I'll confirm that when editing. No other code needs to change for this. The production side that adds reasons is separate, and the tests should pass both before and after it.

When it's done, the tests should pin down one thing. Each listed misuse or unavailable resource produces an errMsg beginning with that API's own ":fail" marker, while every success path still reports exactly "<api>:ok". If an API ever answers ":ok" for one of these bad inputs, or reports under another API's name, the test should still fail.